The GUI tests find dialogs by their Korean window titles, then cast the result to the dialog class they need. Any title change breaks them, and the casts are clumsy. Tests should find a showing dialog by its class and get it back already typed. There also needs to be a test that cancelling the new-puzzle dialog leaves the board alone.

Right now Gui.dialog(String) polls Window.getWindows() for a showing Dialog whose title matches, and returns a plain Dialog. ChooseSizeTest passes in "새 로직퍼즐" and "로직퍼즐 크기 선택" and then casts to NewLogicDialog. chooseFile also takes a title and casts to FileDialog. Matching on the title ties every test to display text. Matching on the class ties it to the type, which is what the test actually needs. It also lets a generic method return T with no cast.

When several dialogs of one class are showing, I take the last match in Window.getWindows() as the newest one. The 200-try timeout stays, and the failure message names the class instead of the title. Every caller of dialog(String) and chooseFile has to move over: here, NewPuzzleTest, and probably others. A newPuzzle helper that picks the type and the size makes a cancel test short. That test should pin that the size, cell size, colour flag, data array and title all stay the same after 취소.